The Robolectric base class that tests use to simulate a phone can start an activity and read its screen. It cannot act on what is shown, so a test cannot tap an item by its label the way a user would. Tests for the calendar, collections and service screens need to open rows and dialogs by tapping their text. Those tests also break when Picasso has no context, or when a progress dialog from an earlier test is still around. Each test should begin as a fresh app launch.

Today the Phone base class sets up the mock server URLs and the device's ANDROID_ID before each test, and it can list a screen's text with screen(). The new tests need to tap what they read. Rows, day cells and dialog buttons have listeners on a parent container rather than on the TextView that shows the label. Because of that, I'll add a visible-only find(root, text) that walks ViewGroups depth-first and matches a TextView whose text equals the string exactly. A tap(root, text) then climbs parents from that view until one hasOnClickListeners() and calls performClick() on it. If nothing matches, the error should print screen(root) so the failure message is useful. If no ancestor listens, it should fail clearly and not silently do nothing. Skipping invisible views matters, because hidden placeholders such as empty-state labels can share text with real items.

Setup has two gaps. On a real phone PicassoProvider starts with the app and gives Picasso its context. Under Robolectric that provider isn't started, so I'll register it with Robolectric.setupContentProvider. UtilityData.hud is static, so it can keep a progress dialog from an earlier test's dead activities. I'll reset it to null so every test starts clean. The calendar, collections and citizen tests should show that taps reach the right detail screens.